The null checks for properties that must be set before use call a helper whose class and method names (`h`, `l`) say nothing about what happens. That makes failure paths hard to read. They should use the standard, self-describing Kotlin runtime check and keep the same behaviour.

When `fragment.adminRecord` is null, `MediaUploadCallback` calls `h.l("mAdmin")` and then `throw null`. The intent seems to be "report that mAdmin was used before it was set". But nothing in the name `h.l` says so, and its import from `z.o.c` is just as unclear. Other classes follow the same pattern, sometimes through a class named `Intrinsics` in that package and sometimes through `h`. I want them all on `kotlin.jvm.internal.Intrinsics`, whose `throwUninitializedPropertyAccessException` states exactly what it does. The other one-letter calls elsewhere map the same way: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is on this module's classpath.

I keep `throw null` after the call. Java cannot tell that the method never returns, so the trailing throw is what stops flow analysis from continuing with a null `adminRecord`. I want no change in behaviour. A test should pin down that a null `adminRecord` makes the callback throw with a message naming `mAdmin` before the record is used. The exception type probably matches what `h.l` threw, but that is worth checking rather than assuming.